The glance fragment looks up the feed's view-model factory inline inside `bubbleViewModel()`, so other code cannot reach the factory. The existing factory supplier cannot be used from the fragment either. The factory should be one reusable fragment-level value. The keep-screen-on feed test should also configure its features only once the app has initialised, just before the feed opens.

Today `bubbleViewModel()` casts the activity's `component` to `DaggerBubbleComponent.BubbleComponentImpl`, takes its `viewModelFactory` and builds the activity-scoped `BubbleViewModel` in one step. I want that lookup as a public `viewModelFactory` property on `GlanceFragment`, with the view model obtained through the existing `ViewModelFactoryLambda`. That class is private in its own file, so it has to become internal before the fragment can construct it. Its `invoke` probably reads the fragment's factory, which needs a check. Routing through the supplier gives one path to the factory instead of a second copy of the cast. The property still calls `requireActivity()`, so it is only valid while the fragment is attached, as before.

In `HighlightsFeedTest`, the test applies `glance.keep.screen.on` and sets the child-lock state before `openFeedAt` runs. At that point the registry may not exist yet. I'll give `openFeedAt` a `beforeOpen` hook that runs after the glance entity is stored and before the feed launches. Inside it, the test waits for `FeatureRegistry` through `getOrNull`. The test should still pin down that the feed keeps the screen on.